In the not-used list of My Coupons, a coupon's title gets overwritten by its type code. For example, a "火锅代金券" coupon ends up titled "YH", so users see a meaningless code instead of the coupon name. The title and the type should each be kept as their own values.

In MyCouponParser, when the coupon JSON has a "type" field, the parser calls setTitle with that value. Whatever title was set from the real name field is replaced by the type code, so the Coupon object never carries its type separately and its title is wrong. The fix is to store "type" through its own setter. That means Coupon probably needs a type field with getType and setType, if it doesn't already have them. Any screen that reads the title expecting the type code still needs a look. I'm not papering over this in the adapter, because the model itself is wrong and other consumers read it too.

The existing CouponTest checks the rendered rows: time, the "抓取获得" and "李梅赠送" labels, and so on. I'll add assertions on the adapter's underlying Coupon item for the first not-used row. Its getTitle should be "火锅代金券" and its getType should be "YH". Together these pin down that the two values stay distinct and that neither overwrites the other.